On the evaluation create screen, the loading dialog that appears while the tag list is fetched stays on screen after the tags arrive, unless the screen is in edit mode with an evaluation house id. The dialog should close once the tags are shown, so the screen becomes usable.

In showTags, when we are in edit mode with an evaluation house id, the id goes to presenter.setHouseId and loading continues. In every other branch the code only calls hideLoading, which switches the content view from its loading state to content. The tags request, though, is started through presenter.submit, which probably opens a separate modal loading dialog. hideLoading does not seem to close that dialog, so it stays up over the content. I'll call dismissLoading next to hideLoading in both of those branches and leave the edit-mode branch alone, since the follow-up house request still needs the loading state.

I still need to check that dismissLoading does nothing harmful when no dialog is showing. I also need to check whether the edit-mode path closes the dialog later, once the house data arrives. A test should confirm the dialog is gone after showTags in create mode and in edit mode without an id.